The binding classes for the "free top for new user" adapter name their included episode-series and volume slots differently in each layout configuration. This one uses episodeSeries0–5 and volume0–5, while other variants use episodeSeriesItemN, mboundViewNN, or a 1–6 numbering. Code that reaches the slots through the shared binding type cannot rely on one set of names. I want every configuration, including this large-screen landscape one, to expose the twelve slots under one scheme, numbered 0–5. The episode slots' boolean input should also follow the renamed variable in the episode item layout. Binding behaviour must not change.

Right now this binding keeps twelve included child bindings: episodeSeries0 through episodeSeries5 and volume0 through volume5. In the constructor each one is registered with setContainedBinding, and the flexboxLayout tag is cleared between the two groups. hasPendingBindings checks each child in turn. invalidateAll invalidates every child before it calls requestRebind. executeBindings pushes visibility and view model per slot under its own dirty mask. It pushes the fixed index 0–5 to all twelve slots, plus setIsEnabled(false) to the six episode slots only, and only when bit 29 (a full rebind) is set. It passes the episode and volume listeners under 0x28000000 and 0x30000000. Last, it calls executeBindingsOn on every child.

The trouble is the names. The sibling configurations call the same slots episodeSeriesItemN and volumeItemN, or mboundView01…16, or episodeSeriesBinding1…6 and volumeBinding1…6. These fields are probably generated from include ids in each layout file and then merged into the shared binding base class. Mismatched ids across configurations therefore give separate fields that are null in the other variants. That makes the slots awkward to reach by name from the adapter. So I am settling on episodeSeriesBindingN and volumeBindingN with N from 0 to 5 in every variant, and this file follows that scheme. I am choosing zero-based names because the indexes this code already pushes run 0–5, so field N carries index N. The one-based variant is being shifted to match, not the other way round.

The other rename is setIsEnabled(false) becoming setFlag(false) on the episode slots. The episode item layout's variable is probably being renamed to flag, so its generated setter changes with it. I need to confirm against that child binding class that setFlag exists and takes a boolean. The volume slots still never get this call, and I am keeping that asymmetry, because the comment above the block states it.

I could leave the generated-looking names as they are and only adjust callers. But that keeps a separate field set per configuration, and it is the thing the task asks to remove. Renaming in place is mechanical, and every use sits in these four methods: constructor, hasPendingBindings, invalidateAll and executeBindings. The field declarations are probably in the base class and need the same rename. Those declarations, the layout include ids and any adapter code that touches the old names still need a look.

Nothing else in the logic should move. The dirty masks stay byte-for-byte identical. The full-rebind-only index block stays gated by 0x20000000. A null listener is still passed through to all six slots. The flexboxLayout.setTag(null) call stays between the two registration groups, and the order of the executeBindingsOn calls stays the same. The one real risk is crossing a slot during the rename, for example pairing EpisodeSeriesItemModel3 with episodeSeriesBinding4. I will keep each model N and visibility N tied to field N.

A test should inflate this configuration and check three things. First, each episodeSeriesBindingN and volumeBindingN is non-null and receives index N after the first bind. Second, the episode slots get flag false and the volume slots get no flag. Third, setting a list of fewer than six models hides the extra slots through their root visibility. It should also confirm that hasPendingBindings turns true when only one child has pending work, and that setting the listeners reaches all six slots of the matching group. Running the same checks across the other layout variants would show that the shared names resolve everywhere.